The notification boost ad screen is very hard to read and maintain. It talks to the Stark native-ad SDK, the notify config, the ad manager and the stats logger through single-letter names such as `j`, `z`, `ac.a_2`, `b()`, `a()`, `h`, `i` and `k_2`. The code around it now uses descriptive names for the same APIs.

This screen should use those same readable APIs so it compiles against them and can be followed without guesswork. Its behaviour must not change:

- it closes when there is no ad;
- it binds the same views;
- it applies the same click strategies;
- it logs the same stat ids;
- it cleans up the same way.

Today `NotifyBoostAdActivity` takes the ad held by `NotifyCleanAdLoader` as a `j` and reads its data as a `z` through `b()`. It reads that data through fields named `r`, `h.a`, `i.a`, `l`, `m` and `k_2`. It builds view bindings with `ac.a_2` and fields named `c` through `h`, and registers a `j.a_2` callback whose impression method is just `a(View)`. Every line needs a mental lookup table. The comments already translate some of it, for example the note that `adData.r` is cast to the Facebook `NativeAd`. The SDK classes and the related activities now expose readable names: `StarkNativeAd`, `NativeAdData` and the event listener. This file has to follow or it stops lining up with them.

I am renaming one for one and leaving the logic alone. The mapping follows from how each member is used:

- `b()` returns the ad data, so it becomes `getAdData()`.
- `a()` is switched over as a `CustomEventType`, so it becomes `getCustomEventType()`.
- `h` and `i` hold drawables for the banner and icon views, so they are the main and icon images.
- `l` and `m` feed the title and summary text views.
- `k_2` feeds the install button, so it is the call to action.
- The builder fields map to view ids the same way: `f` is the banner, `g` the icon, `c` the title, `d` the summary, `h` the ad choices and `e` the install button.
- `a(builder.a())` becomes `prepare(builder.build())`.
- In `onDestroy`, the three cleanup calls become `setEventListener(null)`, `clear(null)` and `destroy()`.
- The loader's calls become `setAdListener(null)` and `adRequest.cancel()`.

I could rewrite the strategy switch or fold the four builder blocks into a helper. Doing that at the same time as a rename would hide any accidental behaviour change, so the structure stays as it is.

Some outside references change with this. The config singleton is reached under the name the other code now uses, `NotifyBoostConfig`, through its `configHelper` and `appContext`. The manager is reached through its own names for impression and click. Stats go through the named logger with the same ids: 10167, 10169, 10193, 10194, 10195 and 10196. I still need to confirm the config rename points at the same stored keys, so that "media.enable" and "notify.ad.click.strategy.source" read what they read before. The remote key string is opaque and I pass it through untouched. The `org.mimas.notify.b_2` helpers keep their current names for now; renaming them is a separate step.

Behaviour I must preserve:

- A missing ad or missing ad data finishes the activity at once.
- The media view is used only when the remote media flag is 1 and the type is `FACEBOOK_NATIVE`. Otherwise the image banner shows whatever main image exists.
- The icon is hidden only when the icon object exists but has no drawable.
- An empty call to action falls back to the localized install label.
- An empty strategy source, or no entry for the ad type, binds the whole layout.
- Cleanup runs only when `nativeAd` is non-null, and the loader's callback is cleared only when it has a loader.

The call order in `onDestroy` stays the same.

A Robolectric test should pin this down:

- With no ad placed, the activity is finishing right after setup.
- With an `ADMOB_NATIVE` ad carrying a title and text and no call to action, the title and summary views show that text.
- The button shows the localized install string and the media view is gone.
- One impression adds one to stat 10167.
- With no strategy configured, clicking the title takes the whole-layout path, which bumps 10169 and 10194 and reaches the manager's click listener.

Those checks cover the renamed data fields, the binder, the listener wiring and the stats without depending on the strategy helper.